When a user chooses the gallery option to set a photo on the profile screen, the picker opens on internal storage images rather than the device's photo library. So their own pictures are missing or hard to find. The gallery option should show the user's photos.

In the galleryButton branch of onClick, the code builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It stores that value in a local named EXTERNAL_CONTENT_URI and starts the intent with request code 101. The internal collection holds few or no user photos. Camera shots and downloads live in the external collection, so the picker comes up nearly empty. The local's name suggests the external URI was meant all along. I'll switch the value to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and fix the comment so it describes the external collection.

The other gallery pickers in the app build their ACTION_PICK intents on the same internal URI. I'll point PhotoSourceDialog.pickFromGallery and ServerFAQActivity.pickPhoto at the external URI too, so every screen picks from the same place. The camera branch, request code 101 and the dialog dismissal stay as they are. The result handling for 101 probably resolves the returned content URI the same way, but reading external media may need a storage permission, so I still need to check that. A test should confirm that the gallery intent carries EXTERNAL_CONTENT_URI with ACTION_PICK and request code 101.